In email search, when the search returns exactly one result, the email route for that person starts again every time the result page is instantiated, for example when the pager rebuilds the page. It should start only once for a given result.

Right now, when the page for the results is instantiated and `type == EMAIL_SEARCH` with `searchResultList.size() == 1`, the adapter creates a `SendEmailRouteAction` for that item's `getTitlePinyin()`. The existing comment says so plainly: this runs on every instantiation. A ViewPager can destroy and re-create pages during normal paging, so the route fires repeatedly for the same person, and the "no email" toast can repeat too.

I'll keep a field on the adapter, `mEmailRoutedItem`, holding the last item the route was started for. The route starts only when the single result is a different object, and I record that object before starting. Because the comparison is by reference, a new search that yields a new item object triggers the route again. If a new search happens to return the very same instance, it would not trigger, which is probably acceptable. A test should instantiate the same page twice with one result and expect one route action, then set a new single-item list and expect a second one.